The quiz activity for this ticket uses vague, generic local variable names in its question parsing and dialog code: reader, array, obj, jsonArray, correct_answer, ce. Its sibling quiz activities each use a different ad-hoc scheme as well. Reading the code means working out each time what a variable holds. I want the names in this class to say what they are: the parsed root, the questionnaires array, a single questionnaire, the correct answer index, the answers array, a confirm dialog. Behaviour must stay exactly the same. Only readability changes, in line with the cleanup going on across the other quiz activities.

In parseQuestions the JSON string goes into a JSONObject called reader, which is odd because nothing is being read from a stream there. The "questionnaires" array is called array and each element is obj. The parsed correct answer is a snake_case local, correct_answer, and the answers array is jsonArray. The answers array then sits next to answersList, which is confusing because both hold answers in different forms. In three places a ConfirmDialogFragment is built and stored in a variable named ce: the exit dialog, the rewarded-ad offer when lives reach zero, and the skip prompt. None of these names help a reader, and ce tells you nothing.

My plan is a pure local rename. reader becomes root. array becomes questionnaires and obj becomes questionnaire, matching the JSON key they come from. correct_answer becomes correctIndex, so it follows Java camelCase and says what the value is: an index into the answers. jsonArray becomes answers, which leaves answersList clearly being the Java-side copy. Every ce becomes dialog. I'm choosing these names because the Bilet3 and Bilet4 activities are getting the same vocabulary: questionnaire, correctIndex, and dialog for the ConfirmDialogFragment. Sharing names across the near-duplicate classes makes them easier to compare. Pulling the shared parsing into a common helper would be a bigger and better cleanup. It would change structure across many activities, though, and this pass is meant to be behaviour-neutral, so I'm leaving that alone.

Shadowing needs checking. The new local answers must not clash with a field or another local of the same name in parseQuestions. As far as I can tell it only sits alongside answersList and answerStylesList, but I'll confirm there is no field named answers that a later reference relies on. questions is already a field, and the new questionnaires local is a different identifier. dialog must not shadow anything inside the anonymous or lambda bodies where the skip dialog is shown, so I'll look at the enclosing scope there too.

Nothing about behaviour moves. The JSON keys stay "questionnaires", "question", "correct_answer" and "answers". The string-to-int parse of correct_answer stays as it is. Every answer still starts with "rectangle_white_normal". The QuizModel constructor still gets the same values in the same order. Collections.shuffle(questions) still runs inside the loop after each add. That placement looks odd, but it isn't part of this change. The dialog tags "close", "reward" and "skip" and the "dialog_fragment" fragment tag stay the same, so the dialog callback routing is unaffected. The comments above correct_answer and the style list still describe the code accurately after the rename.

Nothing outside the class should need to change. All the renamed identifiers are locals, and the method signatures parseQuestions(String json) and showExitDialog() stay as they are. The matching renames in the other Bilet activities go ahead in parallel, but they don't depend on this file.

The build is the main check. For a test, parsing a small fixture with two questionnaires should give two QuizModel entries. Each should have the right question text, the answers in order, correctIndex equal to the parsed string, and one "rectangle_white_normal" style per answer, regardless of shuffle order. The dialog paths need only a manual smoke check that exit, skip and the reward offer still show.